This lambda class, which renders many of the driver screens, types its callbacks with project-local interfaces (`ActionSupplier`, `Callback1`) and a local `CoroutineScope2` instead of the standard Kotlin function interfaces and the kotlinx coroutines scope. `Unit` and `Function2` also resolve against whatever the package declares. As a result, ordinary Kotlin lambdas and real coroutine scopes cannot pass through these constructors and casts. The class should use the standard types throughout, consistent with the sibling screen classes, so that Compose and Kotlin callers work without adapters.

Today `DriverScreenLambda` stores its arguments in three untyped fields, `firstArg`, `secondArg` and `thirdArg`, and picks a branch by `caseId`. Each branch casts those fields to concrete types before it calls a helper. For no-argument actions the casts go to `ActionSupplier`. For one-argument callbacks they go to `Callback1`, and case 7 casts its scope to `CoroutineScope2`. The constructors are typed the same way. The remembered `ClickAction` and `TextChangeLambda` instances are also cast to `ActionSupplier` and `Callback1` before they reach `TextFieldHelper.textField` and the clickable modifier. The class implements `Function2` and returns `Unit.INSTANCE`, yet it has no imports for either, so both resolve against the package.

The core problem is that these are separate local types. Anything built as a real Kotlin lambda, or obtained from a real `CoroutineScope`, fails these casts at runtime. The Compose APIs the branches feed, such as `androidx.compose.foundation.a.e` taking the click action, expect the standard function interfaces. The sibling classes (`RecruitContentLambda`, `VerificationScreens`, `OrderFormContent`) are moving to `Function0`, `Function1` and `kotlinx.coroutines.CoroutineScope` in the same way, so this file has to match or the objects passed between them will not line up.

I considered a lighter route: make the local interfaces extend the standard ones, or wrap at the boundaries. That leaves two names for one concept and still breaks the casts in one direction. So I replace them outright. I import `kotlin.Unit`, `Function0`, `Function1`, `Function2` and `kotlinx.coroutines.CoroutineScope` explicitly. In Java a single-type import shadows a same-named type in the current package, so these imports pin `Function2` and `Unit` to the Kotlin ones even if the package declares its own. The types stay raw, matching the existing style. I leave the field layout, the case numbers and every argument order exactly as they are. Case 13 still reads the callback from `firstArg` and the state from `secondArg`, and the two-int constructor still takes its case from `i2`.

The edge cases concern what sits on the other side of each cast. `ClickAction` (used in cases 0 and 13) and `TextChangeLambda` must actually implement `Function0` and `Function1`, or the new casts fail where the old ones passed. The helpers that receive these values also need a look: `DriverAppHelpers.actionContent`, `DriverUiHelpers.optionPanel`, `confirmPanel`, `StatusIndicator.indicator`, `UiUtilsKt.titleBar` and `TextFieldHelper.textField` must declare the standard types in their parameters. Case 7's `FlowHolder` usage has to work with the kotlinx scope.

Every caller of the four changed constructors must now pass `Function0` or `Function1` values. Once no file references `ActionSupplier`, `Callback1` or `CoroutineScope2`, those local declarations can probably be deleted, but I need to search the project first. The other files also have leftover `Unit.a` uses that need to become `Unit.INSTANCE`.

The build is the first check. Beyond that, a test should construct the class through each constructor with plain Kotlin lambdas. It should then confirm that the dispatch branches cast without `ClassCastException`, especially case 13's callback in `firstArg`, case 15's action in `secondArg`, and the default branch's three actions. It should also confirm that `invoke` still returns `Unit.INSTANCE`.